In the shop order list, results can end up mixed or wrong. If the user refreshes, searches, or an order event reloads the list while an earlier list request is still in flight, the older reply can land afterwards and overwrite or append to the newer results. Separately, a failed order delete gives the user no feedback at all. Stale list replies should be ignored, and a failed delete should show the server's message.

Right now `getDate(page)` sends the list request, and the callbacks apply whatever comes back. On success they parse `ShopOrderBean` and update the list. On error they put `page` back to `loadedPage` when the field still equals the requested page. Nothing ties a reply to the request that is current. So if a slow load-more or an earlier page-1 request returns after a newer refresh or search, its rows get applied on top of the fresh list. I'll add a generation counter, `listGen`. Every page-1 request bumps it. Later pages capture the current value. Both callbacks compare the captured `gen` with `listGen` and return early on a mismatch. I considered tagging by page number alone, but that can't tell two page-1 requests apart, such as a search fired during a refresh.

The early return has to come after `finishRefresh`/`finishLoadMore` and `hideProgress`. Otherwise the refresh or load-more animation and the progress indicator could be left showing. On error, a stale reply also has to skip resetting `page`, because the newer request owns that state now. A test should fire a page-1 request, then a second one, complete them out of order, and check that only the second reply's rows are shown. It should also check that a stale load-more failure doesn't touch `page`. For the delete path, the non-OK branch should show `jsonData.getInfo()` in a toast.